Sometimes the app reports that there is no login when a saved login does exist. This happens when a read of the stored auth time overlaps with a save of it. Reads that run at the same time as a save should always see a complete stored login, never an empty one.

In AuthStorage, loadAuthTime tries the stored "DAV2" value first and falls back to the legacy file. It returns null if neither gives a value. saveAuthTime calls updateLocalExpiringTime and then rewrites the stored value, and by my reading of the save path it empties "DAV2" before writing it again. Nothing orders these two calls against each other. If a read lands in that gap, it sees a missing value, the legacy file probably has nothing either, and the caller treats the user as logged out.

The smallest fix is to make both static methods synchronized, so they share the class lock and a read can never fall between the clear and the write. I also want to note this in the loadAuthTime doc comment. The alternative would be to reorder the save so it writes without clearing first. That depends on how the storage layer behaves, which I would still have to check, while the lock covers every path through save.

A test should run saves and loads concurrently against a stored TokenInfo and assert that no load ever returns null.